When a snapshot request to a HIKVISION NVR fails, the snapshot service only logs the error and returns a normal response with no image. Callers cannot tell a device or SDK failure apart from a successful call that simply produced no picture. A failed request should reach the caller as an error carrying the underlying message. A blank reply should still just leave the image unset.

Today the HIKVISION snapshot method starts `result` as an empty string and calls `HttpRequestUtil.requestDigestForHIKVISION`. It catches `SDKException`, logs "HIKVISION Nvr Get Snapshot  Fail", and carries on. Because `result` stays blank, the `StringUtils.isNotBlank` check skips setting the image, and the caller gets back a `SnapshotRespond` with nothing in it. The comments say this on purpose: a failure and a blank reply are treated the same way. That is the cause of the problem. The error is swallowed, so upstream code cannot report why the snapshot is missing.

I'll keep the log call and then rethrow as `InvokeException` with code "500" and the SDK exception's message. `InvokeException` probably fits the service layer's error handling better than letting `SDKException` escape. I still need to check how callers and any global handler deal with `InvokeException`. I also need to check that its constructor takes a code and a message string, and that it is unchecked or declared, since the method signature stays the same. The blank-reply path stays as it is, and I'll update the comment to match. A test should cover two cases. When `requestDigestForHIKVISION` throws `SDKException`, the method throws `InvokeException` with code "500" and the same message. When the request returns a blank string, the method returns a response with no image and no exception.